The OTA updates view model manages its subscriptions through calls named only `d()` and `b()`. Nobody can tell from reading the code what they do. The view model should instead use the familiar clear and add operations of the disposable container, so each subscription's lifecycle is obvious, with listening unchanged.

Today the view model adds the OTA event subscription from `deviceOnlineHelper.listenOtaEvents` with `disposables.b(...)`. It tears everything down with `disposables.d()` in four places: `clearDisposables`, the completed-update branch, the `UPDATE_ABORTED_BY_HUB` branch and `onCleared`. The comments already describe the `d()` calls as "dispose every subscription added so far". The names carry none of that. I want `add` and `clear`, and `clear` matches what the comments promise. Other files change alongside this, probably to give the container type those names, and I still need to check that every other caller compiles.

I choose `clear` and not `dispose` on purpose. `listenForFirmwareUpdates` can be called again after a completed or aborted update. Disposing the container would leave it unusable, and later additions would be dropped at once. `clear` disposes the current subscriptions but keeps the container reusable.

One edge case needs care. The completed and aborted branches clear the container from inside the subscription's own callback, which disposes that subscription mid-event. That has to stay harmless.

Tests should pin down three things:
- After a completed or aborted update, further OTA events are ignored.
- Calling `listenForFirmwareUpdates` again resets the count to zero and receives events.
- `onCleared` stops an active listener.